When a new auction starts while an earlier one is still running, the earlier run is simply replaced and never concluded, so it never cleanly ends. The loader is also given the auction timeout where it probably expects the configured pound count. Overlapping auctions should resolve predictably, and the loader should get the right value.

Right now the synchronized block in the load path swaps `bids` for a fresh list, recomputes `floor` and sets `running` to true. It does not close whatever run was already in progress. Anything tied to that earlier run is left hanging, and its list is just dropped. I want the earlier run to end first, and to end without a winner, since picking the best bid from an interrupted run would award an impression nobody asked for anymore. So I call `finish(bids, takeBest = false)` inside the same lock, before reassigning. That makes ending the old run and starting the new one a single step. It also relies on the existing "run was taken" check so that late bids from the old flow count as lost. I still need to confirm that `finish` is harmless when no run is active, for example on the very first call.

Separately, `loader.load` currently receives `timeout` as its fifth argument. That value is already enforced by `withTimeoutOrNull`, and the parameter probably means the pound count, so I pass `current.getPoundConfig().getPoundCount().toLong()` instead. I should check the loader's signature to be sure. Tests should start two overlapping auctions and assert that the first ends with no winner, that the second proceeds normally, and that the loader receives the pound count.